The background step sync no longer fits the code around it. It checks an "up to date" flag on RealmUpdateManager, while the rest of the app now asks that manager only whether a device is connected. It also builds its step buckets with a shared dated-value type that the Google Fit insert call should no longer receive. I want the sync to build and to run whenever a device is connected and Fit permissions are granted. It should still push only non-zero historical steps with correct timestamps.

Right now the coroutine returns early unless googleFit.hasAllPermissions is true and RealmUpdateManager's isUpToDate holds. Otherwise it queries DataManager.queryStepsHistory, drops entries whose step is not positive, and maps each one to a DatedValue. That value pairs a Date built from time times 1000 (seconds to milliseconds) with the step count, and the list goes to googleFit.insertStepBuckets. Other callers are being moved from isInitComplete, deviceIsConnect and the isConnected property to the isConnected() call, so this gate should use the same check. Doing that changes the meaning from "data is up to date" to "a device is connected". That is the intended readiness signal elsewhere too. I need to confirm it doesn't make the sync fire before the history is ready.

For the payload, I'll build a plain Kotlin Pair of Date and step count instead of DatedValue. I'll wrap the mapped list in an ArrayList, because insertStepBuckets probably expects a concrete ArrayList of pairs now, and I still need to check its exact signature. Both branches, the plain history sync and the backfill before the current-step sync, need the same edit. The filter, the seconds-to-milliseconds conversion and the empty-result guard stay as they are. A test should cover four things: no permission means no insert, a disconnected device means no insert, zero-step entries are excluded, and each Date equals time × 1000 ms.